The native news ad layout for style 25 no longer lines up with the shared base ad layout. Its overrides use names the base class does not declare any more. It reads views from a root field that the base no longer offers, and it registers its image container through a setter that has gone away. So the layout does not build and cannot be used alongside the other ad styles. It should follow the same contract as its sibling layouts: the same accessor names and the same inflated container field. It must also keep finding the same title, ad tag, banner and button views.

Right now NewsNativeAdView overrides getDurationView, getRootView, getCoverImageView, getBodyView, getActionButton and getLayoutResId. Every view lookup goes through a rootGroup field, for example rootGroup.findViewById(R.id.news_title). initCloseButton wraps the banner container in an ImageContainerView and passes it to setImageContainer, reading the corner radius from rootGroup's resources. Each method also carries a timing wrapper with a very large threshold, and that wrapper does not affect behaviour.

The need comes from BaseAdLayout. Its contract is now getDescView, getActionView, getLogoView, getActionTextView, getCloseButton and getLayoutId. The inflated layout lives in a field called bannerContainer, and the container is handed over through setListener. The sibling layouts I am updating alongside this one, AdStyle16Layout, NewsSingleImageAdView2 and NewsAdStyle3View, had their own drifted names such as getSubtitleView, getCtaView, getPrimaryView and getDescriptionView6. They are all converging on the same set. Until this class follows suit, its @Override annotations point at nothing, and the abstract methods it should implement stay unimplemented.

I am mapping each old accessor to the role it plays in the new contract, not inventing new behaviour. getDurationView becomes getDescView and getCoverImageView becomes getLogoView. getBodyView becomes getActionTextView and getLayoutResId becomes getLayoutId. Their bodies stay as they are apart from the field name. getRootView becomes getActionView and still returns the whole inflated group, so the entire ad stays the clickable target, as NewsSingleImageAdView2 and AdStyle16Layout do. getActionButton becomes getCloseButton and still resolves R.id.iv_btn. That id now answers as the close button, which matches where the base class expects the button for this style. One option is to keep the old names as extra non-override helpers delegating to the new ones. I prefer a clean rename, because nothing should call the old names once the base is gone, and duplicates would only invite drift.

The field swap from rootGroup to bannerContainer is mechanical, but it touches several places: the title, ad tag, news_single_img lookup, the iv_btn lookup, getActionView's return value, and the resources used for R.dimen.yg_sdk_ad_style_15_corner. getBannerContainer keeps its name and still finds R.id.news_single_img, now inside bannerContainer. The name clash between that method and the field is a little confusing but harmless here. I still need to check that bannerContainer is populated before initCloseButton runs, since getResources is called on it directly. The timing blocks and layout id R.layout.yg_sdk_native_ad_style_25 stay untouched.

Outside this class, I still need to look at any callers that reached the old names on this concrete type rather than through the base, and update them. The remaining layout subclasses not covered yet probably need the same treatment, or the module still won't build.

For tests, the main guarantee is that the class compiles and each annotated method really overrides BaseAdLayout. Beyond that, I would inflate the layout and check a few things. getLayoutId should return R.layout.yg_sdk_native_ad_style_25. getTitleView and getAdTagView should return the news_title and ad_tag views. getCloseButton should return the iv_btn view. getActionView should be the inflated container itself. A test should also confirm that initCloseButton registers an ImageContainerView through setListener without a null container.